In the business trip apply detail screen, the communication popup should be ready to type into as soon as it opens. Its history icon and divider line should be visible, the text box focused, and the soft keyboard up. This should behave the same on every open and match the business trip approve and cost screens.

The popup builds `communicateView` once. On every open, including the first, it calls `initCommunicateViews` with the history icon (`iv_history_communication`), the divider (`view_line`) and `communicateEdit`, then clears the edit text. The cost screens do the same job through a differently named `bindHintViews`. Each screen carries its own name for one task, so behaviour can drift. I still need to check where `initCommunicateViews` is defined and whether anything else calls it before I drop it. I'll put one protected helper on `BaseActivity` and have all four activities call it. It makes both views visible, requests focus on the input, and opens the keyboard through `InputUtils` after a 200 ms delay. The delay gives the popup time to be shown before the keyboard is asked for.

The helper tolerates null for either framing view, but the input must not be null. Both call sites stay: the one at build time and the one on each reopen. Clearing the text afterwards stays where it is, since the edit view is reused. A test should pin down that every open leaves both views visible, the input focused and empty, and a keyboard request scheduled.